When a doctor opens a chamber's appointment list for today, patients who booked for today can drop out of the list. Their bookings don't seem to survive opening the screen. Today's serials should stay listed, in serial order, and their booking records should stay intact.

The key used for the first query comes from the first 8 digits of System.currentTimeMillis(). That query runs only when the selected day is today, and it listens for "ad" below that prefix as earlier days. Bookings, however, store "ad" as the first 8 digits of the day's midnight. Once 100 seconds have passed since midnight, the current-time prefix is greater than today's stored "ad". So today's own serials fall under "below the prefix" and are probably handled as past bookings.

The fix is to build the key from selectedMillis. On today, that yields today's prefix, and "below" means only earlier days. This also matches the "selected day's prefix" that the comment gives for the second query. I still need to confirm that selectedMillis holds the day's midnight. If it held a time of day, the key would still sit above today's "ad" and the bug would remain. I'll update the comment to say "earlier days".

A test should seed two of today's serials using the midnight prefix, then open the screen. It should check that both documents still exist and that the first listed name is the serial-0 patient.